The class named DatabaseTask is misnamed. It is a single callback that takes a string argument and a kind code. Many call sites use it, and some of them are not database work at all, such as the DataStore edit blocks for settings. The name should describe what the class is, so that readers of the settings code and the DAOs are not misled.

DatabaseTask is one Java class that implements CacheLookup. Its constructor takes a string argument and an int. The int picks a branch in invoke, and any value outside 0 to 23 runs the default branch, which deletes workout sessions. The DAOs pass it codes 21 to 24 to look up or delete entries by Health Connect id. SettingsViewModel passes it codes 10 to 13, and SettingsStore.edit runs it, to write string preferences through MutablePrefs. Because the name says "database", the settings path looks wrong to a reader. I rename the class to StringArgAction, which says only what every use has in common. I also rename the constructor parameter from n to kind, to match the field it sets. I am keeping the shared dispatch class rather than splitting it per use, so the change stays a rename with no change in behaviour.

Every reference has to change together. That covers the DAO calls, the view model's private edit helper and its setters, and the import and calls in DataLayerTest. In this file, the KDoc on MutablePrefs, PrefKeys and edit still names DatabaseTask, and those comments need updating too. The existing DataLayerTest calls with codes 10 and 11, including the null argument, should still pass unchanged. That confirms the rename alters no behaviour.